The payment screen reports its outcomes through methods that don't match the payment listener callers implement (success, failed, cancel), and that listener has no separate outcome for an unexpected SDK status. Success, failure and error from both result paths should reach the listener under its own method names. An unrecognised status should count as a failure unless a caller handles it separately.

TjPayActivity maps SDK results to callback.onSuccess, onFail and onError, in two places. The first is the Alipay resultStatus path: "9000" is success, "4000" is failure, "8000" leaves the screen open, and anything else is an error. The second is the message path: info "1", "-1", "0", and anything else. The payment listener declares onPaySuccess and onPayFailed, has a cancel callback, and has no error method. So the activity's calls don't line up with it. I could add onSuccess/onFail aliases to the listener, but that leaves two names for the same outcome. I'd rather change the activity to call onPaySuccess, onPayFailed and a new onPayError. onPayError gets a default body that calls onPayFailed, and onPayStart becomes a default too, so existing implementers keep compiling and still hear about unexpected statuses.

The null guards and the finish() calls stay exactly where they are. "8000" still fires nothing and doesn't finish. I haven't checked the cancel branches here, so they still need a look. A test should check that each status triggers exactly one listener call. It should also check that an unknown status reaches onPayFailed when onPayError isn't overridden, and that "8000" triggers no call.